Broadcast receivers in the SDK need to run suspend work, such as device syncs, without blocking the main thread. The system must not end the broadcast before that work finishes. Logs should also be able to say whether a value is present without printing the value itself.

Today this utils file only has logAndThrow and the suspend withRetry helper. There is no shared way for a BroadcastReceiver to hand work off to a coroutine. If a receiver just launches into a scope and returns from onReceive, the system may treat the broadcast as done and kill the process mid-work. The fix is to call goAsync() first and finish the PendingResult only when the block ends. Putting finish in a finally means it still runs when the block throws or is cancelled. goAsync() can return null outside a real broadcast dispatch, so I call finish with a null-safe call. I take the scope as a parameter instead of using GlobalScope, so callers control its lifetime and dispatcher. Whether "off the main thread" holds depends on the scope's dispatcher, which is worth checking at the call sites.

I also add a small notNull() extension on Any? for logs, so tokens and credentials show only as present or absent. Tests should check that finish is called once after the block completes, and also when it throws.